The worker tests carry tracking codes such as WK18–WK22, WK30, WK33, WK34 and RP2 in their method names, class comments and inline comments. Examples are wk19_salaryByProjectAndItsWorkLines, rp2_aWorkerRegisteredTodayIsOfferedHisProjectsFromToday, and the "(W2)" note in a comment. The codes refer to an outside checklist that a reader of the test sources cannot look up, and they make each test name longer without telling the reader anything. The tests should be named and described only by what they check. Their behaviour should stay exactly as it is.

Today the worker profile tests have a class Javadoc that opens with "WK18-WK22:" before describing the tiles of 人员详情. Each test method starts with a code prefix: wk18_monthOfAttendance, wk19_salaryByProjectAndItsWorkLines, wk20_trainingRecords, wk21_vaccinationIsRecorded, wk22_rewardIsRecordedAndListed, and rp2_aWorkerRegisteredTodayIsOfferedHisProjectsFromToday. Two inline comments carry codes as well. The salary test says "(W2)" after "paid out", and the reward test's comment begins with "RP2:". The sign-and-materials tests follow the same pattern, with WK30, WK33 and WK34 in the class comment, in the method names, and in the Javadoc of the materials-removal test.

The codes point to an outside list that the test code itself never uses. Someone reading a failing test report sees the code but has to guess what it refers to. The descriptive part after the underscore already says what each test checks. The codes also go out of date as soon as that list is renumbered, so the simplest fix is to remove them.

I will remove each prefix and keep the rest of the name as it is, so monthOfAttendance, trainingRecords, and so on. I won't invent new names, because the existing suffixes are already clear and keeping them makes the change easy to review. Another option is to move the codes into a comment on each test. That keeps the same dependency on a list readers cannot see, so I won't do it. In the comments I will delete only the code tokens and leave the wording around them. The class Javadoc then starts with "The tiles of a worker's profile…", and the materials-removal Javadoc starts with "Of three stored materials…".

There are a few edge cases. JUnit finds tests through @Test, not by method name, so the renames do not change which tests run. I still need to check whether any other code refers to these methods by name, such as a suite or a filter in the build, and whether any code in another file uses the same codes. The helper calls the tests make are untouched, including WorkerScanSignTest.signIn, WorkerProfileTest.hub and WorkerRulesTest.added. Within each class the new names must not collide with existing methods. pendingNfcSignInIsApproved and workerSignsTheAntiFraudDeclaration are new names. politicalReviewMaterialIsUploadedFromAddWorker and materialsTakenAwayInTurnLeaveTheOneKept had the same wk34 prefix before and stay distinct afterwards.

No new test is needed, because the assertions and the setup do not change. The check is that the same number of tests run and pass under the new names, and that searching the test sources for the old prefixes (wk18 through wk34, rp2, and W2 in comments) turns up nothing that still depends on them.